Across the UI code, including the flame screens, matches, chat search and auth forms, basic checks go through a helper class named E3.k_2 with one-letter methods. These checks include parameter null checks, null-safe equality, expression null checks and char comparison. Nobody can tell what a call like E3.k_2.a or E3.k_2.e does without opening that class, so reviewing recomposition keys, badge conditions or parameter validation is slow and error-prone. These calls should use the standard Kotlin runtime intrinsics. Behaviour must stay exactly the same, including null handling and the parameter names reported on failure.

Right now this screens file routes every small check through E3.k_2, and what that class is for is unclear from its name. The two-argument calls with a string name, such as E3.k_2.e(viewModel, "viewModel") in MainContent, LikesScreen, FilterDialog, ToggleRow, TermsDialog and addCallback, are guards against a null argument. The boolean calls, E3.k_2.a(x, y), compare values with null tolerance. They appear in obtainSizeCache for the text style, in every "composer.O_3 || !E3.k_2.a(composer.K(), key)" composite-key guard, in the verified-badge check against Boolean.TRUE, and in the likeType == "super" test. In other files the same class also supplies d for expression-value null checks and f for char comparison in the media-type and number parsing code.

The trouble is readability and consistency, not a wrong result. Each of these helpers lines up with a well-known method in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and compare. Using those names directly makes each guard say what it does. I'm choosing the real runtime class over wrapping E3.k_2 in better-named local helpers or rewriting the checks by hand with Objects.equals and explicit throws. Local wrappers would just add another layer, and hand-written throws could quietly change the exception type or message that callers and crash reports rely on. The Kotlin runtime is already something this code links against, so importing it adds no dependency. I should still confirm it is on the classpath of each module I touch.

Before swapping, I need to check that each E3.k_2 method really matches its counterpart. That means a for equals with both-null counting as equal, e and d for throwing on null with the given name, and f for an int comparison. If a diverges on nulls, for example, the verified badge and the style cache would behave differently. The code depends on the null cases in particular. The badge comparison against Boolean.TRUE must give false for a null verified without unboxing. The "super" comparison must stay exact and case-sensitive, and null likeType must give false. In obtainSizeCache, a null style compared against a cached null style should still count as a hit. The composite-key guards must keep writing the key only on insertion or when the stored key differs. For parameter checks, the reported names must stay identical, including "<this>" for the dispatcher in addCallback and "extras"/"factory" in the view-model provider path.

The import goes at the top of the file beside the existing package imports; nothing else in the file's structure changes. The same mechanical replacement has to happen in every file that uses E3.k_2 this way: the match utilities, matches screen, chat search, restore-password form and others. Once no callers remain, E3.k_2 itself may be removable, but that needs a separate look at whether anything else still depends on it.

Because the change is purely a rename of call targets, I'll do it file by file and compile after each. That way any overload mismatch shows up immediately. For instance, compare taking a char where f took something else, or areEqual resolving to a primitive overload where boxed Integer keys are passed in the chat search screen.

Tests should pin down the behaviour that depends on nulls and exact matches. Passing null for viewModel or onClose should throw with the parameter name in the message. A like with verified null or FALSE should render no badge, and TRUE should render one. likeType "Super" should show no badge while "super" does. Unchanged composite keys should not trigger the key setter on recomposition. The number parser should still reject digits outside '0' to '9', and the media-type parser should keep its existing messages.